The Robolectric flow tests for clients, items, taxes, payment details, terms and signatures need two things the shared test helper cannot do yet. It cannot hand a finished screen's result back to the screen that launched it for a result. It also cannot confirm the app's confirmation dialogs, such as the one that follows choosing delete. Without these, add, edit and delete flows cannot be tested from start to end, so they stay unchecked.

AppFlow already starts the app, settles the looper, moves to the next started activity and clicks views by id name. Under Robolectric, when a child activity started for a result calls finish, nothing delivers its result to the parent. Any test that saves a client or picks an item would then stall. I want one helper that takes the parent and the child, fails with the child's simple class name if the child is not finishing, and otherwise passes the child's intent, result code and result intent to the parent through ShadowActivity.receiveResult, then settles. Failing loudly there catches a save button that silently did nothing.

The delete path ends in a confirmation dialog. I look up the positive button by the id name md_button_positive, resolved through the dialog context's resources and package, rather than an R constant. That matches how the other helpers find views by name, and it probably suits a library-built dialog. I take the dialog from ShadowDialog.getLatestDialog, click the button and settle. The test for this should run one whole delete, tapping a row's more menu and choosing delete, then confirming, and then check that the stored list and the adapter are both empty.